The request body type for creating a stored value is called `StoredValueRequest2`. The name is unclear and does not say which endpoint it belongs to. The type should get a descriptive name tied to the create-stored-value call, and every place that uses it should be updated. Behavior and wire format must stay the same.

Right now `WalletApi.createStoredValue` posts a `StoredValueRequest2` body to the user's stored-values endpoint. That body is an internal Moshi data class with `target`, `payFrom` and `amount` fields, among others. The "2" suffix tells a reader nothing, and it hints that an older variant may exist. I want the name to match the operation, so I'm renaming it `CreateStoredValueRequest`, in line with the method name. Adding a typealias or keeping both classes would be the alternative, but the class is internal, so the rename is enough and avoids leaving the odd name behind.

The `@Json(name = ...)` annotations stay as they are, so the serialized JSON keys don't change. The Java interface signature needs updating. So does the `storedValue` helper in the app's wallet UI, both its import and its constructor call. I still need to search the project for any other references, including tests and ProGuard or R8 rules that might name the class. A serialization test should confirm that the request body has the same field names and values as before.